In the login screens (code login, SMS-code confirmation, password login, forgotten password), every on-screen prompt goes through a private helper named `errorCode`. The name suggests it only reports error codes. In fact it also shows ordinary prompts such as "请输入验证码", "请输入手机号" and "两次输入的密码不一致". That misleads anyone reading or extending these activities.

The helper should be renamed in each of these activities so its name says what it does: show a toast message. Behaviour must not change. Each message, each empty-message fallback and the thread handling stay exactly as they are now.

In this activity, `errorCode(String errorMsg)` shows a toast. It posts the toast with `runOnUiThread`, because the okhttp3 callback from `DataManager.userLogin` runs off the main thread. If the message is empty it falls back to "验证码错误", and the network and parse failures in the `smsCheckSms` callback rely on that by passing "". The same helper also handles plain input checks: an empty code and a code whose length is not exactly four. A comment above `userLogin` names the helper as the reason every message is safe to show from the callback.

The problem is only the name. It describes one use case and hides the general one. The fix is to rename it to `toastMessage` and update every call site, including the empty-string calls and the comment that names it. I am leaving the parameter name `errorMsg` and the fallback logic alone so that behaviour cannot change.

One option would be a single shared helper in `BaseActivity`. I am not doing that because the fallbacks differ between screens. Here an empty message becomes "验证码错误", `LoginPwdActivity` uses "密码错误", and `LoginCodeActivity` has its own generic failure text. A shared helper would need a fallback argument at every call, and that is a bigger change than a rename. Keeping a private helper in each class keeps each screen's empty-message meaning where it is.

The same rename has to happen in `LoginCodeActivity`, `LoginPwdActivity` and `ForGetPwdActivity`, each with its own private helper and call sites, plus the comment in `LoginPwdActivity` about off-UI-thread callbacks. Since each helper is private, nothing outside these classes should break, but I will check the project for any other reference to the old name.

There is no logic to test beyond confirming that nothing changed. Useful checks are that an empty code still shows "请输入验证码", that a code of the wrong length still shows "请输入正确的验证码", and that a failed `smsCheckSms` call still shows "验证码错误" on the UI thread.